The test javadocs open with scenario codes such as "E10:", "B6 branch:" or "K5:". These codes point to nothing a reader can find. The comments should just state the behaviour each test pins down, in plain words, so they make sense without the codes.

In EbsspotbiliingTest, both test comments begin with "E10:". One is reportOfTheMonthAndYearChosen, about the AAO's spot billing report being the ERO's page for the chosen month and year. The other is issuedPositionOfTheSection, about the issued position page of the AE's section. The prefix adds nothing the sentence doesn't already say, and it ties the test to an external numbering a reader can't follow. Other suites use the same habit: ErodashboardTest has B6, DashboardTest has B1 and A3, PaybillguestTest has E1, and there are more. So I am dropping the codes everywhere, together with their "branch" and "rules" qualifiers, rather than explaining them in one place.

I only strip the prefix and capitalise the first word that remains. The description stays word for word. Multi-line javadocs, such as the one in PaybillguestTest, keep their wrapped continuation lines. No test body, assertion or name changes, so behaviour is untouched. Nothing new needs testing. The existing suites should simply still compile and pass.